The team card composable copies values into extra local names just before the row is built: `name` becomes `title` and `dirtyFlags` becomes `flags`. These are then used only for the name text and its change flags. Readers have to trace the copies back to see that the card shows the team name and passes on the parameter's changed state. The card code should read directly from its parameters, and what it renders and how it recomposes should not change.

Today the row in the team card sets up `title` from `name` and `flags` from `dirtyFlags`. Later the text call `m5_2.b` passes `title` as the text and `flags >> 3 & 0xe | 0x180` as its change mask. The comment above that call also refers to `flags`. The copies add nothing. They are plain assignments of a String and an int. The only risk in inlining them is if `name` or `dirtyFlags` is reassigned somewhere between the copy and the use. If that happened, the copy would hold an earlier value, so I need to check the code in between before I substitute. I also need to confirm the aliases are not read anywhere else in the function.

I could keep the aliases and just rename them, but that still leaves two names for one value. Using the parameters directly is simpler. The comment then has to say `dirtyFlags >> 3 & 0xe`, so that it matches the expression it explains. The shift and mask must stay exactly as they are, along with the `0x180`, `3072` and `24568` arguments. Changing any of them would change which slots the text call treats as changed. The related grid and create-action code gets the same kind of tidy-up: fewer pass-through locals and a clearer `pokemon` field name. A test should pin down that the card still shows the given name with the same style and layout, and that changing only the name still updates the text.